In the statistics screen, the code that builds the max speed, moving average speed and overall average speed lines uses local variables prefixed with "ms" (msMaxSpeed, msAvgSpeed, msOverallAvgSpeed). The prefix is unclear and reads like "milliseconds", which is confusing right next to time-formatting helpers. These variables hold the formatted value plus unit text shown on screen and written into the export text. Please give them names that say what they hold. What the user sees and what gets exported must not change.

Today each of the three speed blocks in the statistics display does the same thing. It converts a statistics value through UnitConversions.speedInPreferredUnit and truncates the average to four decimals with TimeUtils.truncateDecimal. It then joins that number and the unit label with a space into a local string. That string goes into the TextView after its label and is appended to this.exportText with a trailing newline. The local strings are named msMaxSpeed, msAvgSpeed and msOverallAvgSpeed.

The problem is only the names. "ms" says nothing about what the variable holds. In a method that already calls TimeUtils, a reader can easily take it to mean milliseconds and assume a time value. The variable is really the display text: number, space, unit label. Each block also already has a label variable and a value variable, such as maxSpeedLabel and maxSpeedValue. A matching name ending in Text fits that pattern. So I'll rename them to maxSpeedText, avgSpeedText and overallAvgSpeedText. Each pairs with its existing label and value variable.

I'm choosing a plain local rename over something larger. One larger option is a small helper that takes a TextView, a label resource and a raw speed, since the three blocks are nearly identical. That would change more lines and mix a refactor into what should be a clarity fix. I'm also keeping the string building as it is. The spacing, the separator between label and text, and the newline in the export output stay exactly the same. The export format may be read by people or other tools, so it should not shift by accident. The overall average block's choice of input value looks questionable and probably deserves its own separate look. It is not part of this rename, so I'm leaving it out of scope here.

Each variable is local and used three times: where it is built, in setText, and in the exportText append. All uses sit in the same short block. Nothing outside the method can refer to these names, so no other file has to change. The one thing to check is that each new name doesn't collide with another local in the same method. Since the existing locals use Label and Value suffixes, the Text suffix should be free, but I'll confirm when compiling.

Because behaviour should be identical, a test would only need to pin down the output. For a given statistics object, the max, moving average and overall average TextViews should show "label value unit". The export text should contain the same three lines, each ending in a newline, in the same order. If a test like that exists, it should pass unchanged. If not, compiling and comparing the screen and an export before and after is enough for a rename this small.